The refund/expense detail screen has two problems. Pulling to refresh fetches new records, but the list keeps showing the rows from the first load, so users see stale refunds and charges. Refund rows whose type is anything other than "3" or "4" also break: the type number is used as a string resource id, so the row either shows the wrong text or crashes if the type isn't numeric. Refreshing should show the latest records, and refund rows of an unknown type should bind cleanly with an empty label.

Right now dealList builds the RefundDetailAdapter and sets the LinearLayoutManager only the first time it receives a non-empty list. Every later call, including the one that follows a swipe refresh, skips the block entirely, so the new data is dropped. The fix is small. When the adapter already exists, I hand it the new list through setNewData, so the rows are replaced instead of ignored. I keep the existing guard so that a null or empty result still leaves the current view untouched. I'm not rebuilding the adapter on each call, because that would also re-set the layout manager and adapter on every refresh for no gain. The method comment needs rewriting to say that later results replace the rows.

The second bug is in getPayment. For "3" and "4" it returns real string resources, such as deposit_status2. For any other type, the default branch does Integer.parseInt(type) and returns that number as a resource id. convert then passes it straight to setText. A numeric type becomes a bogus id, which probably means a Resources.NotFoundException or unrelated text, and a non-numeric type throws NumberFormatException during binding.

I'll have the default branch return 0, meaning "no label". In convert I'll read the returned int and set an empty string when it is 0; otherwise I resolve it through the item view's context with getString. A test should cover three things. Type "3" or "4" shows its label. An unknown type, numeric or not, shows empty text and doesn't throw. A second non-empty dealList call replaces the displayed rows, while an empty second call leaves them as they are.